Image drawables in our data-bound layouts go through a project-local image binding adapter, and the dialer and voice-message bindings don't even import it from the same package. The setter should come from one shared, maintained source so that images bind consistently across screens.

In the dialer binding, when the dirty bits in mask 0xc01L are set, the speaker button's drawable is applied through ImageBindingAdapter.setImageDrawable. That class is imported from a bindingadapters package. The voice message binding imports a class with the same name from adapters instead. Having two homes for one job is probably how the packages drifted apart. AndroidX data binding already ships ImageViewBindingAdapter.setImageDrawable with the same (view, drawable) shape, so I'm pointing both call sites at it rather than picking one local package and moving the other. The dirty-flag condition and the surrounding visibility and numpad logic stay untouched. Only the import and the class name at the call change.

TextBindingAdapter and the callbacks still come from local packages, so I'm leaving them alone. I still need to check whether any other bindings reference the old image adapters, and whether the local classes can go once nothing uses them. A useful test is that toggling the speaker state updates the button's drawable, and that a null drawable clears the image rather than crashing.